In AirActivity, some local variables and parameters have names that are misleading or misspelled. The two pager fragments are called fragment1 and fragment2. A scroll-state parameter is called position, and another parameter is spelled "positon". Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

setupPager builds the fragment list from two locals, fragment1 and fragment2. Their types tell you which is the indoor and which is the outdoor air-quality fragment, but the names do not. Once they are added to the list, readers have to trace back to see which index holds which. I'll rename them inFragment and outFragment. In PageChangeListener, onPageScrollStateChanged receives a scroll state, not a page index, so calling its parameter position invites misuse. onPageScrolled has "positon" misspelled. I'll rename these to state and position, which match what ViewPager passes in.

These names are all local to their methods. Both listener methods have empty bodies, so nothing inside them refers to the old parameter names. The only place the fragment variables are used is the list additions right next to them. Parameter names don't affect overriding, so the @Override signatures still match. Nothing outside the file needs to change, and no test is needed because behaviour is unchanged. Compiling is enough to confirm it.